The networking calls in the external-read view model still use an older way of building the API client and older names for checking a response's state. Other screens have moved to one base-URL entry point on `ApiClient` and to the renamed success and error checks on `ApiResponse`. Until this view model is moved as well, the codebase keeps two ways of doing the same thing, and the old ones cannot be retired. Both the external-read list and the details lookup should use the current client and response API, with the same behaviour as today.

Both `getExternalReadList` and `getExternalReadDetails` build their service with `ApiClient. get(url, true)`. Their observers branch on `response.isSuccessful()` and, inside that, on `response.isFailed()`. Other call sites are moving from `ApiClient.baseUrl(...)` and `ApiClient.of(...)` to `ApiClient.forBaseUrl(...)`, and from `isSuccessful()` to `isSuccess()`. This view model is one of the callers still on the old names. I am bringing it in line so the older entry points and predicates can be dropped from `ApiClient` and `ApiResponse` without breaking this screen.

The work is a straight rename at each call site. `get(url, true)` becomes `forBaseUrl(url)`, `isSuccessful()` becomes `isSuccess()`, and `isFailed()` becomes `isError()`. The second argument `true` is unclear to me. I still need to check that `forBaseUrl` gives the same client behaviour that flag selected, so the calls to the share host do not change how the client is configured. I also need to confirm that `isError()` means what `isFailed()` meant, not something narrower or wider. I keep the branching as it is: the error toast still sits inside the success branch, and the response is still used without a null check, as the existing comments describe. Changing that logic is a separate question from this migration, so I leave it for its own change. Both methods share the same URL and pattern, so I update them the same way.

Other callers of the old `ApiClient` and `ApiResponse` methods elsewhere in the project have to move too before the old methods go away. That is happening in the sync manager, the live player and the group detail screen. The main check is that this class compiles against the updated API. A useful test would feed the observer a successful `ApiResponse` that carries data and confirm the returned LiveData gets that value. The test should do this for both the list and the details methods, so the rename is shown not to change what reaches observers.